The server index code and its neighbouring server-access classes raise CoreExceptions and build Status objects with bare integer codes such as 169, 171, 172, 175, 176, 468 and 566, and they compare caught codes against literals in the same way. A reader cannot tell what a code means without looking it up. A typo or a renumbering would pass unnoticed. Callers that branch on a code cannot be checked against the producer. Replace every such magic number with the shared named status constants, so the meaning is visible where the code is used and stays consistent across the server layer. No behaviour should change.

Right now the file that manages the server index hard-codes every status code. In `create` it throws 175 when the index already exists. In `exists` it treats a caught code of 169 as "not there" and returns false. It throws 176 when properties or the resource-type property are missing, and 468 when the workbench and DAV disagree on whether something is a collection. `getLastModified` throws 176 for missing properties and 566 for a timestamp that cannot be parsed. `readFile`, `readProject` and `readSolution` use 171 for read failures, `writeFile` uses 172 for write failures, and the two `validate...` methods return a Status with code 1. None of these numbers explains itself.

This matters because the codes form a contract across classes, not local choices. The DAV store's `convertException` turns an HTTP not-found into 169, and `exists` here, plus the store's own `delete` and `removeProperties`, check for 169 to treat absence as benign. If producer and consumer drift apart, absence becomes a hard error, and a literal gives nothing to grep for. I also want the same names used in the store, the resource-manager classes and the sync code, so that a single meaning such as "server error" (176) or "internal error" (566) reads the same everywhere.

I could define private constants in each class. That would scatter the definitions again and defeat the point of sharing them. The better route is to reference the shared status-code names: `NOT_FOUND_SERVER`, `SERVER_ERROR`, `FAILED_READ_SERVER`, `FAILED_WRITE_SERVER`, `EXISTS_SERVER_INDEX`, `RESOURCE_WRONG_TYPE`, `INTERNAL_ERROR`, and `OK` for the Status code 1. The other touched classes use them unqualified too, so they probably arrive through an inherited interface. I still need to check that this class actually sees them and that each one carries exactly the number it replaces. Otherwise the change silently alters behaviour.

I want to keep the mapping strictly one-to-one. I won't "fix" places where the choice of code looks questionable. `writeFile` throws 172 with a null cause even though it catches an IOException, and the `validate...` methods still return OK whatever their input, under their `fixMeSoon` markers. Those stay as they are. The same goes for the comment in `create` that mentions code 175. The value keeps its meaning, so the comment stays true. I should also make sure I don't substitute the wrong name at the 169 check in `exists`, because that comparison decides whether a missing resource counts as absent or as failure.

The same sweep has to cover the sibling files that share these codes. The DAV store's `convertException`, `convertPropertiesFromDAV`, `delete` and `removeProperties` need it. So do the resource manager's `convertProperties`, `copy` and `delete`, which use 76, 170, 173, 174, 176 and 368, and the sync code's `catchUp` and `createInWorkbench`, which use OK, 467 and 468. Any other server-layer class still using literals should be checked in the same pass. A grep for remaining numeric `CoreException(` and `Status(` arguments is the cheap way to confirm nothing is missed.

For tests, behaviour should stay identical. A test should pin down the following. `exists` returns false when the store reports a not-found, and the code raised by `convertException` for HTTP 404 equals the one `exists` checks. `create` on an existing index fails with the exists-index code. A missing last-modified property yields the server-error code, and an unparsable date yields the internal-error code. Asserting against the constants and against the old numeric values together would catch any constant bound to the wrong number.